In puzzle's loadFile, the local variable holding the remote stream is named remoteStream, which is also the name of its class. That makes the call to loadData look like a static call and confuses readers. The variable should get a distinct, descriptive name.

Right now loadFile declares `remoteStream remoteStream = new remoteStream(...)` and then calls `remoteStream.loadData(dataFilename, MAX_CLUELISTDATA)`. Java resolves that call to the local variable, so it behaves correctly. Still, someone reading it can't tell whether it calls an instance method or a static method on the class. The same cleanup is underway elsewhere: dict's stream variable is being renamed from hiscoreStream to dictStream, and its loop counter from labCount to charIndex. So I want a name that says what the stream is for, and puzzleStream fits that pattern.

This is a pure rename. The host string, the empty second argument, the MAX_CLUELISTDATA limit of 128 and the title read from the first line all stay the same. Only the declaration and the single use inside loadFile need to change. No test should see any difference; an existing load of a puzzle file should still produce the same title and clues.